The remainder helper in the expression number parser throws a NullPointerException when the divisor is null, so one missing operand crashes evaluation of the whole expression. A null divisor should produce a null result. Mixed-type operands must still compute in the wider type: double over float over long over int. Int or long division by zero should still throw ArithmeticException.

Right now `remainder` dispatches only on the left operand's type. Each helper except the double one then re-checks the right operand with its own chain of `instanceof` tests to pick the wider type. Promotion comes out right, but the logic is repeated in three places. No path checks for null: a null `number` reaches `doubleValue()`, `floatValue()`, `longValue()` or `intValue()` and throws. I'll look at both operands once at the top. If either one is Double, compute in double. Otherwise, if either is Float, use float, then Long, then int. Each helper then only computes in its own type and returns null when the divisor is null. This is simpler than adding a null guard to every branch of the existing chains, and it keeps the promotion rule in one place. The divider, adder, subtractor and multiplier use the same structure and get the same rework, so the operators stay consistent.

Zero divisors keep Java semantics. The int and long paths still throw ArithmeticException, and the float and double paths give NaN. I'll update the doc comment to say the remainder is taken in the wider type. Tests should check result types: an int with a double gives a Double, a long with an int gives a Long, and two ints give an Integer. They should also check that a null divisor with a non-null int dividend returns null, and that an int zero divisor throws.